The core UI tests have two separate cases that each log in, open My Account, go to the profile info, change the email and tap continue. One confirms the new email after a wrong code and a resend. The other checks that pressing back from the email code screen, after its first field is tapped, returns to the info screen. The setup is duplicated, so the suite is slower than it needs to be. The back-navigation case should also cover the situation right after a successful confirmation.

Today the confirmation test ends once the stored "email" value becomes new@example.com and the edit user info fragment reappears. The back test then repeats the same setup from scratch: log in, click constraint_my_account, open edit_info_section, wait for the info fragment and for user@example.com to show, set new@example.com, and continue. Only after that does it tap R.id.one on the verification code screen, call AppStart.back(main), and wait for the info fragment. Most of its run time is spent repeating a flow the first test has just finished. I'll merge the two. After confirmation I keep the info fragment that app.waitFor returns, put other@example.com in its edit_text_email, and click button_continue. That opens the next code screen, where I tap the first field and press back as before.

The merged test now also checks something new: a second code request made from the info screen you land on after a confirmation behaves the same, and back still leaves cleanly. I use other@example.com rather than new@example.com because the stored email is already new@example.com at that point, and continuing with the same value might not open a code screen at all. The test name should say it covers both behaviours. The final wait for nav_edit_user_info_fragment is still the assertion for the back step. Nothing else needs to change, since the helpers used are all existing ones.